When a second app-open ad load is requested while one is still in flight, the ad is reported as ready before it has finished loading. A second request without show-on-load also cancels the show the first asked for. Both loads should wait for completion.

Right now loadAd writes showOnLoad into showWhenLoaded on every call, including calls that return early. So loadAd(true) followed by loadAd(false) drops the pending show. The isLoading branch is also wrong. When an ad object already exists, it clears isLoading and carries on. isAdAvailable then treats that object as loaded, because it only checks the flags and the object, not whether the SDK has finished. In that case the listener is told an ad is available before onAdLoaded has fired.

I'll make any call during a load return without starting anything or clearing the flag. Readiness then waits for onAdLoaded, and isAdAvailable is only reached when isLoading is false. For the show flag, I'll OR the new request with the existing one only while a load is in flight. A fresh call after loading still replaces it. A test should load with show, load again without it, and check two things. The ad must not be available yet, and the show must still be pending. After the load finishes, the ad should be available.